Screens collect view-model events through several differently named helpers: ViewModelEffects, ObserveEffects, CollectEffects, SetupEventsListenerInView, CollectActions and ObserveViewModelEffects. That makes the code hard to read and to maintain. The workout edit screen should use the same shared event-collection helper as the other screens.

The workout edit screen currently calls ViewModelEffects(model = model) and switches on WorkoutEvent. On DeletedEvent it runs onDelete, and on UpdatedEvent it runs onSave. As the comment says, navigation waits for those events, so the screen only closes once the update or delete has happened, and all other events are ignored. The add, sessions, spotlight, send-code, teams and ads-disclaimer screens are moving to a single CollectEvents composable in app.viewmodel. That helper uses LaunchedEffect keyed on the view model and collects uiEffect into the callback. So this screen should switch to it too, instead of keeping its own wrapper.

Here the change is only the import and the call site, CollectEvents(model) with the same trailing lambda. The when branches stay as they are. One thing to check is that the model's type extends ViewModelBase with WorkoutEvent as its event type, so that the generic call resolves. Also, if nothing else uses ViewModelEffects afterwards, it can probably be removed. A test should confirm that emitting UpdatedEvent or DeletedEvent calls onSave or onDelete exactly once, and that other events call neither.